The hand-written Epoxy model for the issue person row uses setter names that fit no other model in the issue screens. It has setId, setNameTitle, setPersonList, setKeyRequired, setLastItem, setClickable and setListener. The neighbouring models are being brought onto the usual Epoxy convention, where each setter is named after its attribute and returns the model for chaining. The detail controller already chains .id(it.key) on this model. These names should line up so that every controller builds person rows the same way, and so that call sites compile and read the same as the other row models.

Today IssuePersonItemViewModel exposes a set of mutators that all call onMutation(), store the value, and return this. The click-listener one also wraps a non-null OnModelClickListener so it fits the View.OnClickListener field, and null stays null. The two id overloads, for CharSequence and for long, delegate to super.id and return this. The behaviour is fine. The trouble is only the names. The detail controller already calls .id(it.key) on this model, and the related models are moving to bare names: IssueCheckItemRowModel goes from withNameTitle and withKeyRequired to nameTitle and keyRequired, and CategoryDescItemRowModel callers move to desc and title. Leaving set-prefixed methods here keeps one model at odds with the rest.

I'll rename the methods in place rather than add bare-named aliases next to the old ones. Aliases would leave two ways to set each field and would keep the inconsistency alive in the builders. The setter list becomes lastItem, clickable, keyRequired, personList, nameTitle and onClickListener, plus the two id overloads. The method bodies stay exactly as they are. That includes the listener wrapping, with its fresh wrapper on every call, and the nameTitle.setValue call.

Renaming the id overloads matters most. Once they are named id, they replace the base class's id(CharSequence) and id(long) and narrow the return type to IssuePersonItemViewModel. Chained calls like .id(...).nameTitle(...) then keep the concrete type, which is what lets the controller chains compile. Overload resolution for Kotlin String keys needs a look, but it should pick the CharSequence version. onClickListener has only one parameter type here, so I should check whether the base or the view code has another onClickListener overload that would clash.

Callers must change along with this. AddPileColumnFieldBuilder calls setId, setKeyRequired, setLastItem, setNameTitle, setPersonList, setClickable and setOnClickListener for the manager, auditor and recipient rows, and all of those move to the new names. Other controllers that build this model also need a search for leftover set-prefixed calls. A test should build the model through the renamed chain and check three things. First, the id matches the one given as a CharSequence. Second, the stored personList and lastItem are as set. Third, a null onClickListener leaves no click listener while a non-null one is wrapped.